Non-forced sync requests arriving less than the sync interval apart keep getting skipped forever, because each skip pushes the window forward. Background data can therefore go stale indefinitely for active users. The interval should count from the last sync that actually ran.

Today `sync` compares the current time against `lastSyncTime`. When a non-forced call falls inside `SYNC_INTERVAL_MS`, it overwrites `lastSyncTime` with the current time, calls `listener.onAllSynced()`, and returns. A steady stream of calls spaced closer than the interval keeps restarting the window, so a real sync never runs unless someone forces it. The comment ties the first stamping of `lastSyncTime` to `startSync`, which probably also sets it; I still need to check that and decide whether that assignment stays.

The fix is to leave `lastSyncTime` alone on a skip and stamp it only once a call gets past the check, just before the syncers are built. Forced calls then also restart the window, which fits "time since the last sync". Skipped calls still report completion to the listener, and the initial 0 still lets the first call through. A test should space non-forced calls below the interval and show that a sync runs once the interval since the last real sync has elapsed. It should also check that a forced sync restarts the window and that `onAllSynced` still fires on skips.